The `showCommentDialogWithStyle` helper in `RoomCommentDialogs` takes ten parameters, and most of them are named `z`, `z2`, `z3`, `f`, `i`, `str`, `i2` and `str2`. Callers and maintainers cannot tell which boolean or which string sets which dialog option without reading the body. The parameters should get descriptive names so the signature explains itself. The dialog's behaviour must not change.

Right now the method builds a `CommentRoomDialog` and passes each argument except the fragment manager to one setter. The three booleans go to `setInlineMode`, `setShowSwitch` and `setShowTypeSelector`. The float goes to `setWidthPercent`, and the `@DrawableRes` int goes to `setBackgroundRes`. The first string goes to `setReplyContent`, the second int to `setMaxLength`, and the last string to `setHintText`. The send listener is already named `commentSendListener`. Because the names are meaningless, a caller can swap two booleans or two strings and nothing flags it, and the Javadoc cannot point at parameters that have no names.

I'll rename each parameter after the setter it feeds: `inlineMode`, `showSwitch`, `showTypeSelector`, `widthPercent`, `backgroundRes`, `replyContent`, `maxLength`, `hintText`. I'm not reordering parameters or wrapping them in a builder. Either would break every existing call site, and the whole point is readability with zero behavioural risk. The order of the setter calls stays as it is, and so does the "room_send_comment" tag passed to `show`. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. No new test is needed beyond the existing build. At most, a check that each argument reaches the matching setter would pin the mapping down.